The video preview screen, along with the recorder's transcode step and the filter list, talks to the GPU video filter library through classes, fields and methods with unclear one- or two-letter names. Examples are a player view called b_2, a composer called f, settings passed through overloaded a(...) calls, and listener callbacks named a() and b(). Nobody can tell from reading it what sets the size, the bitrate or the filter, or which callback means success or failure. I want these call sites to use the library's proper named API, with playback, filtering, export and progress behaving exactly as they do now.

Today the preview activity builds its player view as com.daasuu.gpuv.b.b_2 and sets its scale type from c_2. It attaches the player with an unnamed a(player) call in three places: initGPUPlayerView, the failure handler, and the resume path that runs when "next" has released the player. The export path creates com.daasuu.gpuv.composer.f from AppConfig.output2VideoPath to AppConfig.filteredVideoPath. It writes the filter straight into a field called a, as an f wrapping an array of e_2. Size and bitrate both go through a(...) overloads. An anonymous f.a_2 is assigned to field b, and a() starts the export. Whether a() on the listener means "completed" and b() means "failed" can only be worked out from what each body does.

The library has descriptively named counterparts, so I am moving every call site to them. That means GPUPlayerView with setSimpleExoPlayer and PlayerScaleType.RESIZE_NONE. It means GPUMp4Composer with filter, size, videoBitrate, listener and start, GlFilterGroup to wrap the selected filter, and a GPUMp4Composer.Listener with onProgress, onCompleted and onFailed. I am not adding a local wrapper around the odd names, because that would keep the unclear types underneath and only move the confusion elsewhere. Using the named API directly makes the intent of each line obvious.

This is a rename, not a behaviour change, so the values have to stay put. The size stays 720 by 1280 and the bitrate stays 3686400. Progress is still multiplied by 100 and truncated to an int before VideoHelper.updateProgress. Completion and failure still post their work with runOnUiThread, since the callbacks probably arrive off the main thread. The filter is still read from filters.get(selectedFilterIndex) at the moment of the tap, so the export matches what the preview showed. The single filter used to sit inside an explicit array. Now it is passed straight to the GlFilterGroup constructor, which I expect takes varargs, so it is still a group of one.

The failure callback now receives an Exception. I keep its body as it is: dismiss the dialog, rebuild the player, reattach it with setSimpleExoPlayer, resume the view and show the "Try Again" toast. The listener was set by assigning a field, and now goes through a listener(...) call. I need to check that listener, filter, size and videoBitrate all configure the same composer instance before start is called. The builder methods should return the same object, which is why keeping a separate resizer variable still works.

Other code has to move at the same time, or the build breaks. FilterItem.getGlFilter currently returns e_2, and it has to return GlFilter so the preview view and the composer agree on the type. RecorderActivity's transcodeVideo uses the same composer, listener and start pattern and needs the same treatment. Any other references to the old names elsewhere in the project still need a search, and the dependency has to actually expose these named classes.

For testing, the first check is that everything compiles against the named API. On a device, a test should pin down several things. Exporting with a non-default filter selected produces a video at filteredVideoPath carrying that filter. The progress dialog climbs from 0 to 100. Completion moves on to the next screen. A forced failure restores the playing preview and shows the toast while the activity stays open. Coming back after "next" rebuilds the player when it is null and resumes playback.